The wallpaper, renderer and theme code needs to read and write preferences under their setting names: current, next and preview wallpaper ids, current design id, wallpaper animation, flick, tilt, rotation, centering, system-bar tint, dark-remix switching and theme mode. Today PreferenceFlows only exposes these values through generic getters whose names have nothing to do with the settings they hold, such as getThemeName or isHapticsOn. Callers then have to know the mapping by heart, which invites mix-ups. Each setting should be reachable by its own name and return the same observable value the existing getter already gives.

PreferenceFlows already holds every value the wallpaper side needs, but under unrelated names. getThemeName carries pref_current_wallpaper_item_id, getFontFamily carries the design id, isHapticsOn carries pref_use_dark_remix_during_dark_theme, getPadding carries tilt sensitivity, and so on. The interface already solves this once: acceptedTerms and getOnboardingCompleted are default methods that forward to isGridLayout. I'll follow that pattern. Renaming the underlying getters would break every caller that uses them now. A second set of stored flows would split one setting into two values that drift apart. Thin default methods keep one source of truth, and each one gets a short comment naming its preference key.

Some settings are written by callers: the three wallpaper ids, the design id, animateWallpaper, flickFx and autoSwitchDarkTheme. For those I return MutableObservableValue by casting the getter's result, just as acceptedTerms does. That works only if the implementation actually backs those getters with mutable values. The cast fails inside the default method otherwise, so the implementations still need a look. The rest stay read-only ObservableValue. followSystemTheme and autoSwitchDarkTheme both forward to isHapticsOn, one read-only and one writable, because the same setting is read both ways. themeMode forwards to themeFlow. The current wallpaper id reads "0" until a default is chosen, so callers have to treat "0" as having no wallpaper yet rather than as a real id.

A test should check that each new accessor returns the very same instance as its getter. It should also check that a write through currentWallpaperId or autoSwitchDarkTheme shows up on getThemeName or isHapticsOn, and that the mutable casts succeed on the real implementation. Alongside this, other code that calls these names also changes, such as the sign-in view model gaining members the sign-in sheet uses.